In the love list screen, the code that ends a pull-to-refresh or load-more is copied in two places: the successful query reply and the network-failure reply. The two copies have to be kept in step by hand, so a later fix to one could easily leave the other stuck showing a spinner or the load-more footer. Both paths should end loading through one shared piece of logic.

In LoveFragment's message handling, both the success branch of the query reply and the MSG_KEY_QUERY failure case run the same sequence. If isRefreshing is set, they call refreshLayout.refreshFinish(0). If isLoadingMore is set, they call refreshLayout.loadMoreFinish(0) and hide loadingMoreLayout. Then they clear both flags. Clearing the flags is what lets the next refresh or load-more start, so the two branches must not drift apart. The sibling fragments LikeFragment and LikedByFragment already route their failure paths through a finishLoading() helper, and this fragment should match them.

I'll pull the sequence into a private finishLoading() method and call it from both places. The behaviour stays exactly the same: the order of calls is unchanged, and the flags still clear whether or not either was set. The success branch's else path, which dismisses the loading dialog, probably needs a look to see whether it should also end loading. For now I'm leaving it as it is. A test should check that after a success reply, and after a network failure, both flags are false, the layout's finish methods are called only for the flag that was set, and the load-more footer is hidden.